The Me tab test suite covers profile editing, password, phone, company switching, sharing and the about screen, but nothing checks changing your own avatar. A user can open their personal information screen, tap the face image, pick a photo and expect it to become their new avatar, both in the app's current session and on the server. If any step of that flow breaks, such as the permission prompt, the picker result handling, the upload, or the profile update, nobody would notice. Please add end-to-end coverage for uploading my avatar from the Me tab.

MineTest already drives the Me tab through real screens using AppHost helpers like newPhone, registerCompany, startSignedIn, meTab, next, waitFor and login. It reaches PersonalInformationActivity through the myDitale entry for other profile work, but nothing taps the face view. That leaves the whole path from picking an image, through the upload, to the stored profile field without a test. The class doc comment lists the tab's features, and I'll extend it to mention the avatar.

The flow starts with a permission gate. Robolectric denies permissions by default, so I grant CAMERA and both external storage permissions on the application shadow before clicking face. Without that grant the click probably just asks for permissions and never launches a picker. After the click I idle the main looper, then take the pending intent from getNextStartedActivityForResult. I don't launch a real gallery. I write a small 64 by 64 JPEG into the cache dir and return its path through receiveResult with RESULT_OK, in an ArrayList extra named "EXTRA_SELECTED_IMAGES". That key has to match whatever the picker's result contract uses. I'm inferring it, and it still needs checking against the picker code.

The upload and profile update are asynchronous, so I poll. First I wait for UserSession.getCurrentEmployee().getFace() to be non-empty and different from the value I captured before delivering the result. Comparing against that earlier value avoids passing on a stale avatar, because a newly registered account might already have a default face. The local session changing is not enough on its own. So I capture the new face and then poll login(phone, "123456") until the response body contains "face":"<face>". Polling login is how I prove the server persisted the value rather than only the client cache. Any exception from login gets rethrown as an AssertionError so a network failure shows up as a failure instead of endless retrying.

The test pins three things. The face tap leads to an image-picker request once permissions are granted. A picked local file gets uploaded and replaces the session's face URL. The server then reports that same URL on a fresh login. No production code needs to change.